After a payment, the confirm-order screen asks the shop server whether the order has been paid. That order-status lookup is moving to its own order-state result, and this screen must keep reporting the paid flag correctly. The WeChat pay callback relies on the same check.

Right now the confirm-order screen builds an Observable. It calls ShoppingManagement.getOrderStatues with the entityId of the screen's current stateInfo, keeps the answer in a local StateInfo, and emits its status as the Boolean the rest of the chain acts on. getOrderStatues is changing to return a dedicated order-state model instead of the generic StateInfo, probably because the order-status reply is its own shape. So the local variable here has to take the new type, or the screen stops compiling. I could cast, or keep treating the result as StateInfo. But that only works if the new model extends it, which I still need to confirm. Using the real return type is simpler, and it still exposes a status flag.

The local variable keeps shadowing the field of the same name, and the field is still what provides entityId, so that read stays qualified with ConfirmOrderActivity.this. The new WeChat pay callback also reads getOrderStatues(...).status, so both callers should agree. A test should check that a paid order emits true and an unpaid one emits false through this Observable.